Error logging in the friend-check presenter and several other classes goes through `com.d.b.a_2`, whose name says nothing about what it does. These calls should use the project's named logging utility, so that log output is easy to find and to maintain.

In FriendCheckPresenter, both `onError` callbacks log failures with `com.d.b.a_2.e(...)` by its fully qualified name. One callback handles the friend check and the other handles `addFriend`. The view gets no callback on error, so these log lines are the only trace of a failure, and an unclear logger name makes them harder to follow. The project already has `com.teldatro.framework.utils.Logger`. I import it and call `Logger.e` with the same message, so only the logging call changes. The message text, the view behaviour and the lack of a view callback stay as they are.

The same replacement has to be made wherever `a_2` is used across the codebase. The error calls `a_2.e` become `Logger.e`, and the debug calls `a_2.b` become `Logger.d`. Files that import `a_2` directly need that import swapped for `Logger`. Some call sites pass an `Object`, and others pass a tag and a message. `Logger` probably offers the same overloads, but I still need to confirm that. A compile check is the main test here. Logging output is not worth asserting in unit tests.